In PayRequestStep, the constructor parameter that holds the pay type's display name is called shoppingCart, which is misleading. It should be named for what it is, so the "payment app not installed" path reads correctly and matches the CheckoutView parameter it is passed to.

PayRequestStep receives a string that it passes through as the first argument to viewModel.view.showPayAppMessage when the result is PaymentAppNotInstalled. The second argument is the package name from payInfo, or an empty string if there is no payInfo. The fragment formats that first string into the shoppingcart_pay_app_message text as the pay type's label. Yet the field is called shoppingCart, and on the interface the parameter is called payPackage, which is easy to confuse with packageName. I want both to carry the same name, payTypeName.

This is a rename only. Behaviour stays the same: same argument order and same empty-package fallback. Kotlin callers that pass the argument by name would break, so I should probably search for any named uses of shoppingCart in the PayRequestStep constructor. The CheckoutView interface and the fragment's override get the new parameter name too. The existing tests only need to pass through the first argument unchanged to showPayAppMessage, and still pass the empty package when payInfo is null.